When the customer delivery dialog receives a malformed or unparseable server response, resolveResponse currently hands back an empty or half-filled list. Callers cannot distinguish that from a genuinely empty result. A failed parse should instead return null, so callers can tell it apart.

Right now resolveResponse creates an ArrayList up front and parses the response with Gson into CustomerMainOriginal. It then walks getRows() and adds CustomerDialog entries. Any exception is swallowed by an empty catch, and the list is returned as-is. If fromJson yields null, calling getRows throws and the caller gets an empty list. If something throws partway through the loop, the caller gets a partial list. Neither looks like a failure to the caller.

The simplest fix is to set list to null inside the catch, so every exception path returns null. The success path, including a valid but empty row set, still returns the list. The in-method comments need updating to match. I considered rethrowing or returning a separate error flag, but that would change the method's signature and contract. Null fits the existing return type.

Callers of resolveResponse probably assume a non-null result, so each one needs a look for a null check. A test should cover three cases: a null-producing or malformed response returns null, a mid-loop exception returns null rather than a partial list, and a valid response with zero rows returns an empty list.